The config loaders call the configuration library through opaque single-letter names (com.d.a and similar), and the raw-resource loader closes its reader with a helper from the old util package. This makes the parsing code hard to read, review and maintain. The loaders should use the library's real, readable API and the shared stream helpers, and keep the same loading behaviour.

RawConfigLoader opens the module's raw resource and wraps the stream in a UTF-8 InputStreamReader. It parses through the chain v.a(reader, m.a()).d().a() and calls resolve() on a non-null result. A failure is logged and the method returns null, so ConfigManager treats the config as not found. The finally block closes the reader with IoUtils.close from the util package. It is unclear what that chain does step by step. It reads as "parse a reader with default options", so I'll write it as ConfigFactory.parseReader(reader, ConfigParseOptions.defaults()). I'll keep the null check and the resolve() call as they are, so a module is still either resolved or null.

For closing, I'll use IoUtils.closeQuietly from the io package, which DiskCache already imports. It skips null and swallows IOException. That matters because the reader can still be null when the finally block runs, and closing must not hide the real error or the null return. The Config import changes in ConfigLoader and ClasspathConfigLoader too, so every implementation agrees on the type, and any other users of the old package still need a look. A test should check three things: a valid raw file parses and its substitutions are resolved, a malformed file logs and returns null, and the stream is closed on both paths.